The Renda Tia main screen no longer fits the APIs it calls. The manual-opening screen now builds its intent under a different factory name, and the adhesion view model now exposes a different load method and LiveData getter. This screen still uses the old names, so the module fails to compile. Update it so it builds again and behaves exactly as before.

This activity uses three names from other classes that no longer match. The first is RendaTiaPrecisaAberturaManualActivity.newIntent, called when the last adhesion's bank account has type 22. The second is adesaoViewModel.buscarRendaTia(nis, flag), whose flag is true only when temP is set and SessionPrefs reports the cache for "TAG_CACHE_SAQUE_EMERGENCIAL" expired for that NIS. The third is adesaoViewModel.getRendaTiaLiveData(), which is observed with the local observer. Across the module, names are being cleaned up. The desfazimento screen, for example, now calls loadRendaTiaFlagged and getRendaTia().observe on its own view model, and unclear short calls like h, n, t0 and f are being replaced with observe, removeObservers, getSupportFragmentManager and getAccessToken. The manual-opening screen and the view model used here probably got the same treatment, and I need to check their current signatures.

The fix is to call criarIntent, loadRendaTia and getRendaTia. I won't add old-name aliases back into those classes, because that would keep two names for the same thing. I'll keep the arguments and the cache-expiry expression as they are, because the comment above that call describes exactly when the second argument is true. I also need to check that getRendaTia on this view model returns the LiveData type the existing observer expects. The other intent factories on this screen, such as createIntent on the cancelled-marker screen, are left alone. The main check is that it compiles. A test could confirm that account type 22 still opens the manual-opening screen with "Saque extraordinário", and that the load runs with the expected flag.